Tests that start activities through Robolectric leave those activities running when the test ends. The notification test sets up Splash, MainCategory and CalendarActivity, and the home-screen test sets up Splash and MainCategory, and none of them is ever destroyed. Because these are AppCompat activities, a live one gets recreated when a later test changes night mode. That makes tests depend on each other and on the order they run in. Every activity a test starts should be torn down when that test finishes, so that no test leaves anything behind for the next one.

Right now NotificationsTest calls Robolectric.buildActivity(...).setup() three times in the test that opens the calendar from a notification. It keeps the Activity from .get() for Splash and MainCategory and ignores the result for CalendarActivity. The ActivityController itself is never kept, so nothing calls destroy on it. HomeScreenTest does the same in start(), follow() and the notification-date test. Those activities stay resumed after the test returns. AppCompat tracks live delegates, so a later test that changes night mode recreates these stale activities. That probably brings in side effects or failures that depend on which test ran first.

The fix is to record every controller a test builds and destroy it in an @After method. I want to keep the existing fluent call sites. So I'll add a small generic helper, keep, that takes an ActivityController<T extends Activity>, adds it to a list and returns it unchanged, and call .get() on what it returns. The list has to be static because HomeScreenTest's start() and follow() are static helpers, and both files should look the same. A static list means the @After must clear it after destroying the controllers, or controllers from one test would be destroyed again in the next. One alternative is to keep plain local variables and destroy them inline at the end of each test. I'm not doing that because it skips cleanup whenever an assertion fails partway through, and it adds clutter to every test. Cleanup in @After runs either way.

Some edge cases. Splash finishes itself right after setup; the home-screen test asserts isFinishing. Calling destroy on an activity that is finishing should still be a valid lifecycle step for the controller, but I should check that it doesn't throw. Destroy order follows creation order. That should not matter here, but it is worth watching if a destroy callback touches something the next activity uses. CalendarActivity's controller was never stored before, so it now has to go through keep as well. The same pattern probably belongs in any other test class that builds AppCompat activities, and I should check those.

As for what pins this down, the existing assertions should keep passing unchanged. The real check is that the suite, including any test that switches night mode, passes no matter which order the classes run in.